The string-decoding helpers in CPGoogleAnalyticsAdId are harder to read than they need to be. Most of them cast the result of cloning a byte array back to a byte array. One keeps its working copy as a plain Object and casts it at every use. decodeTableA works through a second name for its array. decodeTableC calls an encoded table "reversed". decodeXorSeven is named after a seven even though it applies 93. I want these helpers tidied so names and types say what the code actually does. Every decoded string must stay exactly the same, so nothing that depends on them changes.

Each decoder in this class follows the same pattern. It copies an input byte array or uses a fresh local table, XORs the bytes with one or more keys, builds a charset name, makes a String and sometimes reverses it. Between those steps it flips sharedFlag, stateFlag and scratchText. The copies are written as ((byte[])data.clone()). Since Java 5, clone on an array already returns the array's own type, so that cast is noise. decodeXorSimple goes further: it stores the clone as an Object and casts it to byte[] at the length read, inside the XOR loop, and when the String is built. Its own doc comment calls this out as intentional, which makes an odd shape look like a design choice.

None of this is a functional bug. The cost is to readers. A cast on a clone suggests the type might differ, and an Object-typed copy suggests it might hold something else. In decodeTableA, the comment says node points at the same fresh local array. The alias serves no purpose because the array is local and fresh, and it forces the reader to check that writes through node land in bytes before new String(node, charset) runs. In decodeTableC, the array named reversed holds encoded bytes that are XORed with 0x6e in place. Any reversal happens later on the StringBuilder, so the name is misleading at both the XOR loop and the new String call.

The fix is to remove the casts and use the declared byte[] directly. decodeXorSimple's copy becomes a byte[], and the three casts and the doc sentence about Object go with it. In decodeTableA I drop the node alias and index, XOR and decode bytes directly, and I reword the comment so it no longer mentions node. In decodeTableC, reversed becomes encoded. I considered leaving the clone casts alone because they are harmless. But they appear in about a dozen methods, and removing them everywhere at once keeps the helpers consistent. I am leaving the flag writes and the scratchText comparisons alone. They are odd, but they are outside the scope of this cleanup.

decodeXorSeven is the one public rename. Its doc says it applies 93 (0x5D) to every byte, and the name gives no hint of that, so I am renaming it decodeXorConstant5d to match. As a public static method, every call site has to change with it. The callers are probably elsewhere in this class, but I still need to search the project to be sure nothing else refers to the old name. A leftover reference would fail at compile time rather than misbehave quietly, which limits the risk.

On edge cases, none of the edits change semantics. clone still produces a new array, so the caller's tables stay encoded and repeated calls return the same text, as the comment near the top of the file promises. Removing the alias in decodeTableA changes nothing, because both names refer to the same array. The compound XOR on byte[] elements still narrows implicitly, exactly as it did through the casts. The post-increment pairing of index and key is also unchanged, so byte i is still XORed with 84 plus i.

A test should pin down that each decoder returns the same string as before for its current inputs, including decodeTableA, decodeTableC and the renamed method. It should also call each data-taking decoder twice on the same array and check that the results match and the input array is unchanged, which confirms the copies are still taken.